The video preview screen is only half wired. The call button does nothing when tapped, and tapping the anchor's avatar does nothing either. After a user subscribes to VIP from this screen, it stays locked: the cover and play overlay remain, and the player still treats the user as non-VIP until the screen is reopened. The preview list is untyped, and some imports point at names that do not resolve. The screen should compile cleanly and unlock in place after a VIP purchase. The call and avatar taps should do what users expect, and a call started after arriving from a match should be reported as a match call.

Today `VideoPreviewActivity` builds its player controller directly with `VideoPlayerController(this)`. It binds the call-cost views with `AnchorInfoBinding2.bind(binding.root)` and keeps the binding, the player controller, `commonViewModel` and `updateUi` private. It listens for `EVENT_START_LINK` and finishes on it, but not for `event_subscribe_success`. `callLayout.singleClick { }` has an empty body, so the call button is dead. The avatar has no listener at all. `previewList` is an `ArrayList<Any>`, yet the injector fills it with `getParcelableArrayListExtra<VideoPreview>`, and `playCurrent` casts adapter items to `VideoPreview`. Two imports do not resolve: `androidx.recyclerview.widget.Q_2` and `views.visibleOrGone`. The code also calls `click` without importing it.

The missing VIP refresh is the most visible gap. `VideoPreviewCallback` already handles a `VIPChangeResp` in its case 0: it calls `activity.updateUi()` and updates the `isVip` copies held by the player controller and the adapter. Nothing ever registers it, though. I will subscribe it to `event_subscribe_success`. Case 1 of the same callback will take over the `EVENT_START_LINK` handling, which probably still just finishes the screen. The avatar and call taps should go through `VideoPreviewClickListener` with its own indices. The avatar one probably opens the profile via `launchAnchorInfoActivity`, and the call one probably starts the call. I still need to check both against that class.

The existing code suggests keeping inline lambdas, as `badge.click { }` does. I prefer the shared callback and listener classes in the same package. The VIP refresh has to reach both the controller and the adapter, and the follow logic in `VideoPreviewClickListener2` already lives outside the activity. Duplicating that logic inside the activity would split it in two. The cost is that these classes need access to `binding`, `playerController`, `commonViewModel` and `updateUi`, so those lose `private`. The controller and the call-cost binding will come from `VideoPreviewLazyProvider` with indices 1 and 2, while staying `by lazy` properties. Because of that, the callers that currently write `activity.playerController.value` and `activity.commonViewModel.value` must change to plain property access. The cover's swallow-all click becomes `ActivityClickListener(2)`, and I need to confirm that it still consumes the tap without acting.

For the imports, I will alias `PagerSnapHelper` as `Q_2` so the existing reference resolves. That name is unclear, but renaming every use is more churn than this task needs. I will also alias `app.common.utils.setVisibleOrGone` as `visibleOrGone` and `setDebouncedClickListener` as `click`, so the call sites stay untouched. `previewList` becomes `ArrayList<VideoPreview>` to match what is injected and consumed. I will add a `fromMatch` flag so a call started here can be reported as a match video call. It is not `@Autowired`, and the injector does not set it, so whoever opens the screen from a match has to set it explicitly. That still needs wiring elsewhere.

There are a few edge cases. A VIP event may arrive before the player controller has been touched. Reading the lazy property then simply creates it, which seems acceptable. `playCurrent` returns early for non-VIP users, so the refresh must update the controller's `isVip` before anything tries to play; the callback's comment suggests it does. Opening chat with user 0 is a no-op in `handleNavigationClick`. The injector keeps each field's default when its key is absent, so an empty list stays empty rather than null.

Tests should pin down several things. Posting `event_subscribe_success` while the session is VIP should hide `viewCoverBg` and `viewPlay` and flip the controller's `isVip`. `EVENT_START_LINK` should still close the screen. Tapping the call layout and the avatar should trigger their actions, while taps on the cover do nothing. Parcelable `VideoPreview` extras should land in `previewList` with their type intact.